In the download list, tapping a clip can pull in clips from other titles and refresh the wrong title row. This happens whenever one title's cid is a substring of another's, for example "12" inside "123_4". A clip should only group with and update its own title.

Right now clips are matched to the current title with `downloadData.cid?.contains(currentTitleCid)`. That is a substring test, so a title cid like "12" also matches clips whose cid is "123_4" or "212_1". The same check in `indexOfFirst` can land on a clip, or on another title's row, before the real title row, so `notifyItemChanged` refreshes the wrong position. Clip cids look like the title cid followed by an underscore and a suffix. So I compare `split("_").firstOrNull()` against `currentTitleCid` when collecting clips. For the title row I use plain equality. A prefix check such as `startsWith` would still let "12" match "123".

Edge cases: a null cid is still skipped, because `== currentTitleCid` is false for null. If a title cid ever contains an underscore itself, the split would break matching; I should check how cids are built. I also need to confirm that title rows hold the bare cid, so equality finds them. A test should use two titles where one cid is a prefix of the other. It should check that only the matching clips are collected and that the right title index gets refreshed.